The view binding classes, RadioGroupDialogBinding among them, import ViewBindings from androidx.appcompat.app and pass the view ID before the root view. This does not match the ViewBindings helper that view binding provides. The bindings need to use the real helper so they compile and find their child views.

RadioGroupDialogBinding currently imports ViewBindings from androidx.appcompat.app. It then calls findChildViewById(R.id.dialog_radio_group, root). The helper that view binding provides lives in androidx.viewbinding, and its argument order is root first, then ID. Under that order the current call does not line up. I fix this by switching the import to androidx.viewbinding.ViewBindings and putting the arguments in (root, id) order. I could write a local helper that keeps the old signature, but that would hide the mismatch and add duplicated lookup logic, so I don't.

The null-check path stays as it is. If the lookup returns null, the binding resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The same fix is needed in the other binding classes, including MessageDialogBinding, ListItemBinding, PatternTabBinding and SecurityDialogBinding, and probably any others that still import the appcompat path. A test should show two things: inflating against a layout that has dialog_radio_group returns a binding holding that RadioGroup, and a layout without it throws an exception naming the missing ID.